ModuleDefinitionDispatcher carries a long tail of switch branches that nothing ever selects: startup-scope registrations, identity casts, a resource close, a leanback/TV spec lookup, coroutine configuration, and a default that quietly wraps any Function0 in a new initializer. Readers can't tell live behaviour from dead code, and a wrong id gets a plausible-looking result instead of an error. I want the dispatcher reduced to the ids its callers actually use, so that an unexpected id fails loudly. The unreached bodies should be kept verbatim elsewhere for reference rather than thrown away.

Today the dispatcher switches on its id and casts `arg` differently in each branch. Cases 11 and 22 register timeout and provider specs on a `StartupScope`. Cases 15, 19 and 21 are near no-op casts. Case 23 closes a `ClosableResource`. Case 26 reads `LocalContext` and picks `LeanbackSpecs.LEANBACK_VALUE` when the package manager reports "android.software.leanback", and `DefaultBoxSpecs.DEFAULT_HANDLER` otherwise. Case 27 calls `CoroutineUtils.configure`. The default casts to `Function0` and returns a new `SingletonInitializer`. From my search of the construction sites, the dispatcher is built only with ids 0–5, 7, 8 and 12: ProgramModules, ThemeConfig, AnalyticsModules, ActivityNavigator, and its own case 1. None of these branches can run, and the default in particular hides mistakes.

I'm moving those case bodies verbatim into the shared holding file for unresolved branches. Each block gets a short note listing which tags it covers and why I think they're unreachable. The default becomes `throw new IllegalStateException()`. I considered simply deleting the branches. Keeping them verbatim costs little and preserves the leanback decision and the startup registrations in case a caller turns up later. Leaving them in place with a comment would keep the noise in the live class, which is the problem I'm trying to fix. I'm doing the same for MultiCaseFunction's unused indexes.

The risky part is the default. Any path that currently passes an unlisted id with a `Function0` gets an initializer today and will throw after this. So the constructor survey must be complete, including reflective or generated call sites, which still need a look. Cases 20, 24 and 25 stay in the dispatcher, and I'm not changing their behaviour here. Once the branches move, imports such as `Context`, `StartupScope` or the leanback types may become unused in the dispatcher and should be cleaned up. The file receiving the blocks doesn't compile as a unit, so nothing should reference it.

Tests should check that each constructed id (0–5, 7, 8, 12) returns the same result as before for a representative argument. They should also check that a removed id, such as 11 or 27, now raises `IllegalStateException` rather than casting its argument or returning a value.